The pretty log format prints the wrong caller frames. On some VMs the stack trace starts with several runtime frames, such as VM or Thread internals, before the logger's own frames. Those get printed as the "caller" instead of the application code that logged. The printed frames should start at the real caller.

At present the caller search in PrettyFormatStrategy skips index 0, assumed to be Thread.getStackTrace, and then skips any frames whose class name starts with the LogDetails package. That only works if the stack has at most one VM frame on top. On runtimes with more frames above the logger, such as dalvik.system.VMStack plus Thread.getStackTrace, the loop stops at index 1 because that frame is not in the logging package. So the VM internals are reported as the caller.

I plan to do two passes instead. The first skips everything until the first frame in the logging package, which covers however many VM frames there are. The second skips the contiguous run of logging-package frames. I build the prefix from Logger's package with a trailing dot, so sibling packages with a similar prefix don't match. If no logging frame exists at all, caller ends at trace.length and nothing is printed. That's acceptable. A test should cover a stack with zero, one and several VM frames above the logger and assert that the first printed frame is the test's own method.